The year view's accessibility helper is hard to read and maintain because its overridden callbacks use meaningless parameter and local names such as f, f2, i, i2 and findMonthAt. A reader has to work out from context that these are touch coordinates, a month index, a virtual view id and an action code. The wanted outcome is for these names to say what they hold, matching the intent of the framework callbacks. Behaviour must not change: hit-testing, click handling, event population and node bounds stay exactly as they are today. The companion view class is getting the same naming cleanup.

The helper overrides these four ExploreByTouchHelper callbacks, among others. getVirtualViewAt takes float coordinates f and f2, truncates them to int, asks the year view for findMonthAt, and maps anything below 0 or above 11 to INVALID_ID. onPerformActionForVirtualView returns false unless the action i2 is 16 (ACTION_CLICK). For a click it selects month i when the view is non-null and then sends event type 1 for it. The two populate methods use i to fetch the month description and the month's RectF bounds.

None of this logic is wrong. The problem is that names like i, i2 and f2 hide the meaning, so the existing comments have to do the explaining. I'll rename the coordinates to x and y, the hit result to month, the id parameters to virtualViewId, and the action parameter to action. Those names follow the framework's own vocabulary, and they keep the month/virtual-id split clear: the id happens to equal the month index, but the callbacks are defined in terms of virtual views. I considered replacing the literals 16 and 1 with named framework constants. The comments already document them, though, and I want this to be a pure rename with no shift in semantics, so I'll leave them. The same goes for the yearView2 local.

I need to watch a few edge cases. The float-to-int truncation must stay exactly as it is, and the range check must stay at under 0 or over 11, not become something like 12 or the array length. The null check on yearView2 has to keep wrapping only selectMonthAt, so the event is still sent when there is no view. Because these are overrides, Java parameter names don't affect callers, so nothing else needs to move. The YearView constructor and methods get a parallel rename of context2, createConfig, i and calendarTime2, which keeps the two classes consistent.

Existing accessibility tests, if there are any, should pass unchanged. A test worth keeping or adding would pin the behaviour: a hit outside any month returns INVALID_ID, and a non-click action returns false.